The location-reason composable in LocationUtils is named LocationReasonContent, and the d_2 type it relies on is imported from app.persistent. The composable should carry a screen-level name and the type should come from the r0 package. PanelActionFunction has to keep rendering the location-reason UI for variant 0.

PanelActionFunction is a composable lambda dispatched by variant. Case 0 computes flags with w_2.v(7) and calls LocationUtils.LocationReasonContent with this.content, the composer and those flags. Every other variant renders DefaultTheme with the same content object. The class also imports d_2 from app.persistent. Since the composable is being renamed to LocationReasonScreen and d_2 now lives under r0, this call site and the import both have to follow, or the file stops compiling. I'll update the call, the import, and the class doc comment, which names the old function. I'm not adding any aliasing shim, because that would leave two names for the same screen.

The arguments and the returned w6.n_2.a stay the same, so behaviour should not change. Other callers of LocationReasonContent and other importers of app.persistent.d_2 probably need the same update, and I still need to search the project for them. A test should check that variant 0 still renders the location-reason screen and that other variants still render DefaultTheme.